The meta-class lookup in PIN_INTERRUPT_GUI reaches the cached class info through `this`, although the field probably belongs to the class, and it spells out the full package name of SoftReference. This draws compiler and IDE warnings and reads poorly. It should be tidied with no change in behaviour.

Today `callSiteArray` is declared with the fully qualified `java.lang.ref.SoftReference` type. The meta-class getter reads and assigns `staticClassInfo` through `this.`, even though, by its name and its use as a per-class cache, it is probably a static field. Qualifying a static member with an instance reference hides that every instance shares one cache, and tools flag it. I want to refer to `staticClassInfo` without the receiver. The ternary should keep its current shape: use the cached ClassInfo only when the runtime class is exactly PIN_INTERRUPT_GUI, and otherwise fall back to `ScriptBytecodeAdapter.initMetaClass`, so the subclass path stays the same.

For the type, I shorten it to the simple name `SoftReference`. That only compiles if the file already imports `java.lang.ref.SoftReference` and no other `SoftReference` is visible in scope. I still need to check the import list and confirm `staticClassInfo` really is static before relying on this. Neither edit should change runtime behaviour. A test could check that the getter returns the same meta-class for a direct instance and still uses `initMetaClass` for a subclass.